Several citizen screens misbehave, and the citizen job tests do not yet cover these cases.

If the state list never loads and the citizen presses save on the default-state screen, they should be asked to pick a state. Reopening the service filter should keep the state already chosen, so saving without a tap keeps that filter. In the application web view, links to other hosts should open without the session headers and the "Android" bridge, while portal pages keep both. The in-app QR reader should show https links, signed or unsigned, and show a signed code that has no link as plain text.

The citizen test for the default state opens the screen with a normal, answering server and goes straight to the spinner filling with four states. The empty-list path is never tried. I want a run where the state list never arrives. I take the intent from SignIn.started and save the current base URL through AuthPreferences. Then I point the base URL at 127.0.0.1 on port 9 so the request fails, build the activity, and wait for SignIn::requestsDone. Pressing setDefaultStateBtn must then give the toast "Please select the State". I don't know what the screen does today in that case, so the test pins down the wanted result. Afterwards I restore the saved address and build the activity again from the same intent, so the rest of the test still sees four states. Restoring it matters, because the base URL is shared and later steps depend on it.

For the filter, the test already picks a state and sees two services listed. The missing case is reopening FilterService once a filter is set. The earlier choice should come back checked, which means getCheckedItemPosition is 0 on list_view. Pressing setFilterBtn without a tap should then start MainActivity with selected_state "10,20". This is the same value family GeneratePin passes along. It now reads the selected state from the service row rather than from the user row, so a saved filter comes back consistently.

The web view change in ViewIncompleteFormApplicationActivity keeps the session headers and the JavaScript bridge for URLs whose scheme, host and port match the base URL. Other URLs load plainly and lose the bridge. A simpler host-only check might seem enough, but a different port or scheme on the same host is not the portal either, so I compare all three. I should also check that the web view activity this test drives follows the same rule. The test calls shouldOverrideUrlLoading with a payments link on another host. The last additional headers should be null and there should be no "Android" interface. Then it calls it with the portal URL, and USER_SIGN should be "1001" and the interface present again. Doing both, in that order, proves the bridge is removed and then added back, not just never added. I need assertNotNull for that.

The QR reader test stops at an unsigned code with no link. I extend it so url_textView is "" there. The login-screen scan test now treats "Visit https://example.org/info" as having a link where the http form's link went unchecked, so https links need coverage in the citizen reader too. I scan a signed code ending in an https link and expect "127.0.0.1/verify/NL-2026-00002", shown without the scheme. I scan the unsigned https text and expect "example.org/info". I also scan a signed code with no link, and decrypt_qr_code_text should hold exactly the signed message with nothing cut off.

One edge case worries me: the links sit at the end of the message, so trimming the link out of the display must not eat message text when no link exists. The last scan checks that. Scans run in sequence on one reader, so each URL assertion also shows the URL field is overwritten and not left stale from the scan before.

The other changes go in alongside: PrevTaskDeatil uses opt for a missing webCallStatus and dismisses its dialog, and the file-chooser result treats an intent without data like no intent. They are not tested here. This file only needs the two new imports and the extra steps in j15, the filter test, the web view test and the QR test.